On the data storage settings screen, the cache usage panel is visible as soon as the screen opens, and it covers the settings list before anyone taps the cache row. It should stay hidden until the cache row is tapped. Also, cache names in the usage list are not vertically centred in their rows.

CacheUsageSettingsView creates the relativeLayout that holds the cache usage fragment with visibility set to VISIBLE. It fills the same root as the settings list, so it overlays contentLayout from the first frame, even though the comment says the cache row's click handler toggles it. The fix is to start it GONE and let that existing toggle show it; the comment should then say it is hidden until the row is clicked. In CacheRowLayout the cache name TextView sets gravity = R.id.center_vertical. That value is a resource id, not a Gravity flag, so the vertical gravity it produces is effectively arbitrary. It should be Gravity.CENTER_VERTICAL.

In the SettingsTest flow, I look up the container before the click and assert it is not shown. Then I keep the existing wait for the fragment's RecyclerView and its sizes. I also check the first row's cache_name, masking getGravity() with VERTICAL_GRAVITY_MASK so horizontal bits don't matter, and assert it equals CENTER_VERTICAL. The test needs imports for Gravity in both the test and the layout.